The search-in-files panel no longer builds against the classes it depends on. It still calls the search options, the input panel, the file session and the file toolbar by names those classes don't offer any more, while the rest of the editor already uses their current names. Until that is fixed the project doesn't compile, so nothing can be run or tested, including the new tests that start the editor and drive it. I want the panel brought in line so the search dialog, running a search, and jumping from a result into its file behave as before.

The panel reaches into four collaborators. From `SearchOptions` it takes the path text, the file filter, the search text and the resolved search path, and it asks `isRegex()` and `matchesFileType(...)`. It also seeds the options with `setInput(...)`. It calls `applyInput()` on `SearchInFilesInputPanel` after the dialog is confirmed. On `TalnoVex.fileSession` it uses `handleException`, `getFileSessions`, `getCurrentTextPane` and `getCurrentDocument`. On `TalnoVex.fileToolBar` it uses `openFile`. Other classes already speak a different vocabulary. `EditorActions` gets the document through `getDocument2()`. The highlight task, the clipboard actions and the command interpreter are moving to `getDocument2`, `getModeName`, `getSyntaxHighlighter`, `getUndoManager`, `readTxtFile`, `applyLineEndings` and `normalizeLineEndings`. The new test helper uses `getSessions()`, `getTextPane()` and `getDocument2()`. This panel is simply out of step with those names.

I could add the old names back as thin aliases in the session, toolbar and options classes. That would leave two names for each operation, and the other callers are being moved onto the current names anyway. So I'd rather have one API and rename every call site here. The substitutions are `getDirectory`, `getDefaultSuffix`, `resolveSearchString`, `rememberSearch`, `isRegexEnabled`, `matchesSuffix`, `getSearchDirectory` and `setRegexSpecials` on the options. On the input panel it is `runSearch`. On the session it is `reportException`, `getSessions`, `getTextPane` and `getDocument2`, and on the toolbar `openFile2`.

A rename is only correct if the meaning carries over, so a few mappings need a real look before I trust them. The options expose two directory getters. `getDirectory` has to be the raw text the dialog shows, and `getSearchDirectory` the path `startSearch` builds the `File` from. If I swap them, the prompt or the search uses the wrong path. `runSearch` on the input panel must only write the dialog's fields back into the options and must not start a search itself. Otherwise `promptSearchInput` followed by the caller's `startSearch` would search twice. `resolveSearchString` must still return an empty string when nothing was typed, because the empty check treats that as cancelling. That check is what keeps `startSearch` from running without a pattern. The result header, the tab title and `searchLine` all use the same string, so they stay consistent with each other.

When a result is clicked and its file is not open yet, the panel opens it through the toolbar. It then assumes the session's current pane and document now belong to that file. I keep that assumption, but `openFile2` has to leave the new tab selected before `getTextPane()` and `getDocument2()` are read. Otherwise the jump lands in whatever tab was current before. The RTF branch, the line reader, `searchInDoc` and `processEvent` only swap the exception reporter and keep their message dialogs as they are.

Beyond this panel, the session, toolbar, options and input-panel classes must actually expose these names with the matching signatures. For example, `rememberSearch` takes three strings and a boolean, the way `setInput` did. Any other caller of the old names would break the same way, so I'll search the tree for leftovers once this compiles.

A test built on the `Editor` helper should pin the behaviour down. It should write a few temp files with a known word, run a search over their directory with a plain string, and check that the results document lists the expected file names and line numbers. It should also check that the tab title is the search string, that an empty search string leaves no new results, and that activating a result for a closed file opens it in a new session with the caret at the matching line.